The block statement classes for INSERT and UPDATE each carry their own copy of the cleanup that runs after a failed block transaction. That cleanup rolls back, restores autocommit and traces any failure. I want that behaviour in one shared place so the copies cannot drift apart.

Right now SentenciaINSERTBLOQUE and SentenciaUPDATEBLOQUE both catch the SQLException from the block in lanzarEjecucion(). They fill errCodRet with iError -1 and the SQL code and message. Then each runs its own pair of try/catch blocks. The first calls rollback() on cConexion.getConexionBD(), and the second calls setAutoCommit(true). Any SQLException from those calls is only traced at level 8 with the class name and "lanzarEjecucion()". Only the class name string differs between the two. Both classes extend SentenciaSQL, so I'll put a protected method there that takes the class name and does the rollback and autocommit reset.

The two operations must stay in separate try blocks. If rollback fails, autocommit still has to be set back to true, or the connection stays in manual-commit mode for later statements. Passing the class name keeps the trace output the same as before. Each subclass calls the helper in place of its inline blocks. A test should force a failing block and check that the connection ends with autocommit on. It should also cover a rollback that throws and check that autocommit is still restored and errCodRet still reports the original error.